The shop detail screen decides how to show the table-reservation button by comparing the shop's enableReservation value against bare strings: "0" hides the button and "2" means reservations are suspended. These magic values are easy to mistype and hard to keep in line with other places that read the same field. The same checks should read against named shop reservation states, with the button's visibility, dimming, suspended text and click behaviour all staying exactly as they are today.

Right now ShopDetailActivity compares shopInfo.enableReservation to string literals in three places. The click handler on the reserve button shows the suspended dialog when the value equals "2" and otherwise opens TableReservationInputActivity. The display code hides llReserveTable unless getShowReservation() is true and the value is non-null and not "0". A separate check on "2" sets the suspended text on tvReserveNow and drops the layout's alpha to .4f. The comments explain the codes, but the code itself does not name them.

I want to replace the literals with constants on the Shop data class: Shop.RESERVATION_DISABLE for "0" and Shop.RESERVATION_SUSPENDED for "2". That means importing com.renridor.data.Shop here. Shop is the model behind this field, so it is the natural place to hold the constants, rather than a private field in this activity that other screens couldn't use. The same cleanup is happening in MainActivity, where Flurry event strings and Bluetooth state numbers become named constants, so this follows the same pattern. Both constants must keep exactly the values "0" and "2", or behaviour will change quietly. I still need to check that they are Strings, because equals on a non-String constant would always be false.

The null guards stay as they are, so a null enableReservation still hides the button. Any value other than "0" or "2" still shows the button normally. A test should cover null, "0", "2" and some other value, and check the visibility, the alpha, the button text and what a click does in each case.